The device settings store stamps the saved config and its ETag with a hard-coded version number, 33, and reads the ETag back only when that stamp matches. Once the player's version code moves past that number, the ETag is still accepted. A newer player can then get a not-modified answer and keep settings that an older build parsed. Cached settings should follow the build that wrote them, so each new player version fetches fresh settings.

Right now the `etag` getter in DeviceSettingsStore returns the stored ETag only when `KEY_VERSION` equals 33. The setter and `update` both write 33 as that stamp. The comment says an ETag stored by another player version is ignored, but a literal can't do that. It never changes between releases, so every build after the one it matched trusts an ETag that an older build stored. The point of the check is to make a freshly updated player fetch the full config again, probably because its parsing of DeviceConfigResponse may have changed. Keeping the literal and bumping it by hand each release would work, but it's easy to forget. The build's own `BuildConfig.VERSION_CODE` already says which player wrote the data, so I'll use that and import BuildConfig.

All three places have to use the same value: the getter's comparison, the setter's stamp and the stamp in `update`. If any one is missed, a freshly written ETag reads back as null. For the first launch after an upgrade, the stored stamp won't match the new version code, so `etag` returns null and the next request should fetch the full body. A test should write through `update`, confirm `etag` reads back, then put a different version number in `KEY_VERSION` and confirm `etag` is null.